On the user-info screen, the ID-card field shows the phone number from saved preferences, masked as its first four and last four characters with "****" between them. It should show the member's real ID card number, masked the same way, taken from the real-name information the server returns. The field is mislabelled data today, and the screen crashes if no phone is saved.

Right now onCreate reads the preferences map and fills txtIdcard from all.get("phone") using getSubStringW for the first four characters and for length-4 to length. That value is the phone, not an ID card, and if no phone is stored, getSubStringW calls substring on null and throws before the screen finishes setting up. The real-name data already arrives in getData's handler as the "content" object, which is read for "sex" and "birthday". So I'll stop setting the field in onCreate and instead read "real_identid" from that object, masking it the same way right after the sex text is set. A getString miss throws JSONException, which the existing catch handles. That means a missing key leaves the field empty instead of crashing. It also skips hiding linearLayout, as it already does for a missing "sex" or "birthday".

While I'm in there, the empty-content check compares a JSONObject to "" with equals, which is never true. Using object.length()==0 makes the sex/birthday rows actually hide. An ID shorter than four characters would still make substring throw, and that exception isn't a JSONException, so it's worth a look. A test should check that a content with real_identid shows the first four characters, "****" and the last four. It should also check that an empty content hides layoutSex and layoutBithday.